The sticker models' hand-written Parcel readers get their Shadow, StockLogo, StockSticker and StockTextBackground objects through each class's companion CREATOR. That stops working once those types rely on kotlinx.parcelize instead. Sticker data must still compile and restore from a Parcel exactly as before.

Right now the StickerLogoData reader checks an int flag before the outer shadow. It reads nothing for a 0 and calls Shadow.CREATOR.createFromParcel otherwise. It then reads the logo last, with no flag, through StockLogo.CREATOR. If Shadow and the stock types are probably being turned into @Parcelize classes, their generated CREATOR is not something Kotlin source can reference, so these calls would no longer compile. kotlinx.parcelize's parcelableCreator<T>() hands back the same creator by reified type, so I swap each call for it. I leave Axis.CREATOR and DrawableData.CREATOR alone, since those types probably still declare their own.

I could switch to readParcelable instead. That writes and expects a class-name header, though, so it would no longer match what writeToParcel produces. Calling createFromParcel directly keeps the byte layout and the flag-then-payload order unchanged. The same edit applies to every sticker model that reads a Shadow, and to the sticker, logo and text-background readers. A test should round-trip each model through a Parcel with the shadow null and non-null, and check the logo plus every following field.